The presenters cast baseView back to their own view interface before every success callback, for example casting to ActorActivityView in ActorActivityPresenter. The presenter's generic type already declares that view, so these casts are noise. Remove them across the presenters so callbacks read cleanly and rely on the declared type.

ActorActivityPresenter extends BasePresenter<ActorActivityView>. Each onSuccess callback checks that baseView is not null and then writes ((ActorActivityView) baseView).findMovieActorAllProductByActorCodeSuccess(...) or findRelatedMovieActorSuccess(...). If BasePresenter declares baseView as the type parameter, probably a field of type V, the cast is redundant: the compiler already knows the type. The casts look like they were left over from when baseView had a broader type. I'll check how BasePresenter declares the field. If it is declared as V, I can drop the casts and call the methods on baseView directly. If it isn't, the field's declaration has to change first, or the calls won't compile.

The null check stays exactly as it is, so a detached view still drops the result, and movieTvType is still passed through unchanged. The same cast pattern appears in the other presenters: the actor dialog presenters, LookFragmentPresenter, MainActivtiyPresenter, the login presenters, and the search presenters. I'll apply the same edit to all of them so they stay consistent. Behaviour doesn't change, so the test that matters is that the project compiles. The existing success-callback tests should still deliver the results to the view.